BorderedLayout looks up its default colours and dimensions through bare integer resource IDs such as 2131099747 and 2131165296. Nobody reading the code can tell which resource is meant. The numbers also break silently when the resource table is regenerated, because the IDs shift and the view then picks up the wrong colour or size or crashes. The defaults for button, border and shadow colour, shadow offset and corner radius should be looked up by resource name, the same way other classes in the app are being updated. Behaviour should not change.

BorderedLayout fills in its defaults in two places. The first is the no-attribute initialisation path, which reads buttonColor and borderColor from the same colour ID, shadowColor from a second colour ID, and shadowOffset and cornerRadius from two dimension IDs, with padding hard-coded to 10. The second is the styled-attribute loop, which uses those same IDs as fallbacks when an attribute at a given index is missing. Every one of those IDs is a raw integer. That is the whole problem: the literals are unreadable and only correct for one particular build of the R class. Once resources are added or reordered, they point at something else with no compile error.

The fix is to name each resource symbolically through the generated R class. From how they are used, they are probably the bordered button colour, the shadow colour, the shadow offset and the corner radius. I have to check that names like R.color.bordered_button_color, R.color.bordered_shadow_color, R.dimen.bordered_shadow_offset and R.dimen.bordered_corner_radius exist in the resource XML with the values the old IDs resolved to. If they don't, the build fails, or worse, the look changes. The button and border colours currently share one ID, so both should keep sharing one name.

I'm leaving the styled-attribute indices (0 through 6) and the padding of 10 alone. They are a separate cleanup, and changing them risks altering behaviour. The same treatment is going into TournamentAdapter, PlayWithFriends and the settings and wallet screens, so this is one of a batch. A quick test should inflate the layout with and without custom attributes and check that the default colours and dimensions match the resource values.